The cup tree mapper uses opaque helpers from `kotlin.collections.J_2` (`g0`, `M`, `W`). Their names say nothing about what they do, which makes the cup-round lookup and the date-range label hard to read and review. The mapper should call standard, self-describing Kotlin collection functions instead, with behaviour unchanged.

The mapper finds the cup column and round holding the event. It walks `seasonCups.cupTrees` through `J_2.g0`, and each tree's `columns` through the same helper, taking the first match with `firstNotNullOfOrNull`. For three or more match dates it fills "label_cup_match_three_and_more_dates" with `J_2.M(matchDates)` and `J_2.W(matchDates)`. Elsewhere in the project the same helpers are being swapped out. In `ChatViewModel`, `g0` becomes `reversed()`, and in `SportEventsPresenter` `O` becomes `firstOrNull()`. So I read `g0` as reversal, and `M` and `W` in the date branch as first and last. I'll use `reversed()`, `first()` and `last()` so the code says this directly.

Order matters. Trees and columns are searched from the end, and the comment says the first column holding a matching round wins. `reversed()` has to stay; dropping it would change which round is picked. `first()` and `last()` throw on an empty list. That branch only runs for three or more dates, so I expect that to be fine, but I'll check the branch condition. After the swap the `J_2` import is unused and comes out. A test should pin two things. With the event in several columns, the later column must still be chosen. With three or more dates, the label must get the earliest and latest values in list order.